When the gift pack list is refreshed and the server returns an empty first page, the screen keeps showing the old packs. This is stale data that no longer exists on the server. An empty refresh should leave the list empty.

In the handler for downTag 20017 with statusCode 0, I read the "giftpack" list from params. The code only clears packs when startIndex is 0 inside the branch that requires newUrl to be non-null and non-empty. So a pull-to-refresh that comes back with no packs skips the clear entirely, and the old rows stay on screen. The comment there even states that an empty refresh keeps the old packs, which is exactly the behaviour I want gone.

The fix is to move the startIndex == 0 clear ahead of the emptiness check. A first page then always replaces what was there, whether it is null, empty or full. Pagination is unaffected, because later pages have a non-zero startIndex and still append. Removing the non-empty condition entirely is not the goal, since addAll and the startIndex bump still need a real list. I still need to check how the adapter is notified and whether the empty-state view shows on an empty result. A test should refresh with a first page and then an empty first page, and assert that packs ends up empty.